The "create playlist" button in the playlist dialog is wired against the wrong binding types. Its click handler treats the fragment's root binding as an ad-limit dialog binding and looks for the name in a generic input field, so it no longer lines up with the playlist dialog's real layout. The button should read the typed name from the dialog's new-playlist name field and start creating the playlist, launched the same way the neighbouring view models now launch their work.

In branch 3 of DialogButtonClickListener, the handler casts playlistDialogFragment.binding to AdLimitDialogBinding and pulls the name from binding.inputField through InputFieldBinding's editText. The fragment declares its binding as the playlist dialog binding, FragmentPlaylistDialogBinding (imported under an alias), so those types are wrong. The name field lives inside the new-playlist panel as layoutPlaylistNew.playlistNameEdittext. I'll type the local as FragmentPlaylistDialogBinding and read the text from that field. This Java class reads binding and songTitle as plain fields, so the fragment has to expose them with @JvmField. The fragment side needs a look to confirm that is in place.

The launch currently goes through launch$default, with nulls and a mask of 3, and builds a CreatePlaylistCoroutine object by hand. PlaylistSortViewModel and PlaylistViewModel are moving to an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to a top-level suspend function. I'll follow that pattern here and call addPlaylistLauncherCoroutine with the view model, name, song title, handler and context. Keeping the old default-mask call would leave this the only site on the old style.

Behaviour should otherwise stay as it is. The text is read at click time, and an empty field still yields an empty string that is passed on unchanged. The branch does not dismiss the dialog, and the handler is still a PlaylistItemHandler with action 1 on this fragment. A test should check that clicking the create button with some text, and with an empty field, hands exactly that string, the song title and the context to the create call, and that the dialog stays open.